The stream screen's player tests run under the plain Robolectric runner, so any code they reach that depends on Google Play Services does not behave like it would on a device. The player tests should run in a host environment that provides Play Services, so that quality, report, share and ban behaviour are checked realistically.

PlayerTest is annotated to run with RobolectricTestRunner and uses the h1600dp qualifier so Home lays out stream cards below the carousel. The tests cover quality, report, share and ban, and probably drive screens that call into Google Play Services. Under the stock runner those services are probably missing or unconfigured, so the tests either fail or skip the real path. The fix is to switch the class to a runner that sets Play Services up on the host, host.gms.GooglePlayServicesHostRunner, rather than stubbing or mocking each call in this one test.

That runner lives in another file and still needs to be written or checked. I expect it builds on Robolectric, so Config qualifiers, RuntimeEnvironment and shadowOf should still work, but I need to confirm that. Once the runner is in place, the RobolectricTestRunner import becomes unused and goes away. Other test classes that touch Play Services probably need the same switch. The existing tests, such as Home laying out on a tall screen and the player actions, should keep passing under the new runner.